Several activities keep an ID in a field named `id_2`, and the name doesn't say what the ID is. In GoodExerciseActivity it holds the exercise ID taken from the "id" intent extra. That value is used to fetch the rank, to page the exercise list, and to open the write screen. Please give the field a name that says what it holds, so readers don't have to trace every use. Behaviour must stay exactly the same.

In this activity `id_2` is a String read from the "id" intent extra. This happens in `initData` and again in the refresh path near the end of the file. The value goes to `presenter.getRank`, into the request map under the key "exerciseId" for `getExerciselist`, and back out as the "id" extra when the save button starts WriteExerciseActivity. Every use treats it as an exercise ID, and the map key already calls it that, so `exerciseId` is the obvious name. I'll rename only the field. The "id" extra key and the "exerciseId" map key stay as they are, because WriteExerciseActivity and the backend probably depend on them.

The sibling activities also have an `id_2`, but each means something different. In ColumnComboActivity it is a combo ID, so `comboId`. In AudlioSortActivity it holds the ID of the article the user tapped, so `tappedArticleId`. A single shared name would be wrong, so each file gets its own. I'll rename each one in the same pass so no `id_2` is left behind. A rename changes no logic, so the existing compile and manual checks are enough. If a test is wanted, it should confirm that the intent's "id" still reaches `getRank`, the list request, and the extra passed to WriteExerciseActivity unchanged.